The medicine search request screen misbehaves in a few ways. After a new search, more pages won't load if the previous results had hit the end. Clearing the city can leave an old city selected. Backing out of the file picker crashes the screen. Search paging, city selection and file attachment should all behave correctly.

When a new search starts, the code sets firstLoad to true and pageNumber to 0 so the next result replaces the list. It does not clear reachedEnd, though. If an earlier query ran out of pages, paging probably stays blocked for the fresh query too, so I reset reachedEnd alongside the other two. In the city validation there is a branch that clears the field error. It never clears selectedCity, so a stale city can go out with the request. I null it in that branch. That branch looks like the empty-but-allowed case, and I should check that assumption against the surrounding condition.

onActivityResult handles requestCode 200 without checking the result. A cancelled picker gives a null data, and FileUtils.getFileUri on null likely throws. I guard on RESULT_OK and a non-null data rather than catching exceptions. Tests should cover a cancelled picker, a new search after the end was reached, and clearing the city.